Fragments still use the old service-connection accessors (isBound, binder, serviceManager) and old view-state forms like ViewState.AutoCallTesterViewState. These no longer match the reworked ESChatServiceConnection and ViewState APIs, so the auto call tester settings screen needs to follow them.

Today ActFragment hands ViewState.AutoCallTesterViewState straight to BaseFragment. When it loads the group list, it checks ESChatServiceConnection.isBound and reads the groups through binder?.service?.coreServiceManager?.groups. The connection now exposes `bound` and a `coreManager` entry point, and view states are reached through an INSTANCE member. The other fragments (About, EmailSupport, Oauth, Tab) are moving to ViewState.X.INSTANCE and ESChatServiceConnection.bound / coreManager?.service, so this fragment has to match. I use the same chain they use rather than inventing a shorter path. That keeps the call sites uniform.

The unbound path stays as it is. If the service is not bound, groups stays null and updateGroupList returns early, so the spinner has no adapter until groupListData emits. A null anywhere in the chain still yields null groups. The only real check is that the code compiles and that groups still arrive when the service is bound. A test should confirm that a bound service populates the spinner and an unbound one leaves it empty without crashing.